The JSON-decoding blocks in the task action runnable build their failure result with I7.a_2.b(e) and check for failure with an instanceof test against I7.i_2. These names say nothing about what they do, so a reader cannot tell that the code is wrapping a decode exception and then skipping the version update when parsing fails. The same pattern appears in many other response handlers. The wanted outcome is that every such site names the failure wrapper and the failure check clearly, with behaviour unchanged. The session version should still be stored only when the payload decodes.

Each of the five action branches in this runnable works the same way. It decodes payloadValue into ApiResultCommon inside a try. If that throws, the Throwable is wrapped by I7.a_2.b(e). Afterwards the code reads version and calls repository.session.setVersion(v, taskId) only when the result is not an I7.i_2. The comment in the first branch says the version is stored even if the error box below reports a failure. The failure check is what keeps the cast to ApiResultCommon from blowing up when decoding failed.

The problem is readability, not behaviour. I7.a_2.b and I7.i_2 are unclear names, and the shape matches Kotlin's runCatching as compiled into plain Java. The failure value is a Result.Failure holder made by ResultKt.createFailure, and success is the raw value itself. Writing kotlin.ResultKt.createFailure(e) and kotlin.Result.Failure makes that plain to the reader. The downstream I7.j.a call seen in the other handlers probably extracts the exception from such a holder, so it likely has to agree with these names. I leave it alone here and note it for a later look.

I could pull the whole try/catch plus version update into one helper, since the block repeats five times in this file and again in PageLoadTask, HomeRefreshTask and HomeResultTask. That would be a wider refactor, though, and would change control flow in many files at once. A mechanical rename keeps every branch textually parallel to the other handlers being updated alongside it, such as ResponseDispatcher, JsonResponseHandler and NotificationHelper. That makes review easy. The comment in the first branch should name the new type so it stays accurate.

Behaviour has to stay exactly the same. A thrown decode error must still yield a failure value, so the instanceof check still skips the cast and setVersion. A successful decode must still reach setVersion even when the later error box reports a problem. I need to check that kotlin.ResultKt.createFailure and kotlin.Result.Failure are actually reachable from this Java source in the project's dependency set. I also need to check that whatever I7.a_2.b and I7.i_2 are declared as really behaves like them. If they differ, for example if I7.j.a only recognises I7.i_2, the rename would quietly break error reporting. So the remaining references in the unshown files all need to move together.

A test should feed each action path a malformed payload. It should assert that setVersion is not called and that the error path still sees the exception. A second case should feed a valid ApiResultCommon and assert that setVersion receives its version together with the task id.